The appear and disappear animation handlers in TaggedWrapper reach into RecyclerView through opaque single-letter members: `P` for the item animator, `S()` to schedule the animation runner, and `j.j(...)` and `f(...)` for recycler bookkeeping. These only resolve against one particular RecyclerView build and say nothing about their purpose. The handlers should use RecyclerView's descriptively named members instead, keeping the current behaviour, so the code is readable and works against the library as normally shipped.

Right now `processAppeared` marks the holder non-recyclable, casts `recyclerView.P` to `ItemAnimatorImpl`, and queues either a fade-in addition or a move. If anything was queued it calls `recyclerView.S()`. `processDisappeared` first calls `recyclerView.j.j(viewHolder)` and `recyclerView.f(viewHolder)`, then does the same animator lookup and a move, and again calls `S()` when needed. From how they are used, `P` is the item animator field and `S()` posts the animation runner. `j` is probably the recycler, with `j(...)` unscrapping the holder, and `f(...)` probably registers the view as animating. Nothing in the code itself confirms those readings, so before relying on them I still need to check them against RecyclerView's sources.

I plan to rename each access to its real member: `mItemAnimator`, `postAnimationRunner()`, `mRecycler.unscrapView(...)` and `addAnimatingView(...)`. The control flow stays exactly as it is. That includes the order in `processDisappeared`, where the holder is unscrapped and registered as animating before recyclability is turned off, and the rule that the runner is posted only when `animationQueued` is true. Several of these members are probably not public, so the build may need a package placement or some other access route, and other files that use the same short names likely need the same treatment. A test should drive item addition, moves and removal through a RecyclerView using this wrapper. It should check that the animations run, that removed views are detached once the animation ends, and that no runner is posted when nothing was queued.